UserTracker builds its scheduler delegate eagerly while the class is being initialised, which means the Codec is constructed even when nothing ever uses it. Creation should be put off until the first time the delegate is actually needed. That keeps class loading light and avoids work that may never be used.

Right now the static initialiser of UserTracker sets sensorsDisabled, creates a ServiceFactory3 with the byte argument 18, and passes it straight to new Codec(...). The result goes into the static final schedulerDelegate. Because of that, building the Codec is tied to class init, whether or not anyone ever touches the delegate. My plan is to wrap the factory in kotlin's LazyKt.lazy and to store a Lazy in schedulerDelegate, so that the Codec is built only on the first getValue(). I will keep the ServiceFactory3 instance as it is. For that to work, ServiceFactory3 has to act as a Function0 that returns the Codec for this selector byte, and I still need to check that.

The field's type changes from Codec to Lazy, so every caller that reads schedulerDelegate must call getValue() and cast the result to Codec. Those callers probably live in other classes, and they need updating. The default lazy mode is synchronized, so the first access from several threads is still fine. A test should check two things: the Codec is not built when the class loads, and repeated calls to getValue() return the same instance.